The transform test method in XdsTransformTest mixes several concerns: it round-trips patient ids, persons and organisations through ValueEncoderDecoder, and it also checks the legacy organisation encoding and the patient-id authority rule. This makes it broad and its name vague. I want it narrowed to the legacy decoding and authority checks, with a name that says what it verifies.

Today valuesAreEncodedAndDecoded does several things. It asserts the exact encoded form of PATIENT ("2105669994^^^&1.2.208.176.1.2&ISO") and decodes it back. It round-trips PERSON, comparing id, given, middle, surname, suffix, prefix and degree. It round-trips ORGANISATION by name and id. Only then does it decode the old-style organisation string "Hospital^^^^^&1.2.208.176.1&ISO^^^^1=368061000016003" and go on to the patient-id authority part. When one of the round trips breaks, the failure shows up under a name that says little. The same trimming of broad tests is happening in the context-provider, core-rules, provider-configuration and retriever tests.

I will drop the round-trip assertions and keep the rest of the method body. I will rename the method to oldOrganisationEncodingIsDecodedAndAPatientIdNeedsItsAuthority so the name matches what it still pins down: the old organisation encoding still yields ORGANISATION's id, and a patient id without its authority is handled as the following lines expect. Afterwards I need to check whether imports such as Arrays and Person are still used, and whether PERSON is still referenced anywhere. The round-trip behaviour probably deserves coverage somewhere, and I should check whether it has it.